The three menu tabs in ShoppingAdapter (history, collection, like) reset their backgrounds with the raw literal 0xFFFFFFFF, and the same habit of unexplained magic numbers for colors and codes runs through other screens. This makes the code harder to read and review. The wanted outcome is that ordinary white is written with the platform's named constant wherever this adapter uses it, matching the cleanup going on elsewhere in the app. Behavior and appearance must not change at all.

In ShoppingAdapter, each of the three click listeners on menuHolder's history, collection and like views highlights the tapped tab with 0xFFF8F8F8 and resets the other two with 0xFFFFFFFF. That literal is fully opaque white, exactly what android.graphics.Color.WHITE holds, so using the constant is a pure readability change. The same substitution is being made in other classes, for example queryProgressAdapter and SelectTimeDialog. This file also needs the Color import, which it does not yet have.

I leave 0xFFF8F8F8 as a literal because the platform has no named constant for it. Moving it to a color resource or a private field is possible, but that is a larger change than this cleanup needs. I also keep the three listeners separate instead of merging them into a single selection helper. That refactor would be worth doing later but would mix a structural change into a constant swap. The alpha byte needs care: only the fully opaque value maps to Color.WHITE, so any literal with a different alpha must stay as it is.

Nothing behaves differently, because the integer passed to setBackgroundColor is identical. A test, if one is written, should only confirm that after tapping each tab, that tab has background 0xFFF8F8F8 and the other two have Color.WHITE. That guards against a slip such as swapping a reset and a highlight while editing. The rest of the adapter still needs a look for any other bare white literals that should be converted for consistency.